When the system recreates the getting-started pager, for example after process death or a configuration change, each page fragment comes back showing the first page's layout instead of its own. Every page should restore its own section after recreation, so onboarding is not garbled.

Right now GettingStartedPagerFragment keeps mSectionNumber in a plain var that setSectionNumber writes, and the field starts at 0. The system rebuilds a fragment through its no-arg constructor and gives back only the arguments Bundle, so the field comes back as 0 and the fragment inflates the first page. The fix is to keep the number in arguments under a "section_number" key. mSectionNumber then becomes a read-only getter that falls back to 0 when there are no arguments. I could save it in onSaveInstanceState instead, but arguments already survive recreation and suit a value that is set once when the fragment is built.

setSectionNumber has to run before the fragment is attached, because arguments can't be replaced after the fragment's state is saved. The companion factory probably calls it right after construction, but that still needs a look. A test should recreate the activity on a later page and check that the layout shown is still that page's.